The composition-local provider cases of ComposeLambdaWrapper, 16 for a single value and 17 for an array, still sit in the unbuilt half. That keeps them out of the build even though their callees now compile. They should move into the built half so local providing works in the app.

In the unbuilt ComposeLambdaWrapper, case 16 unboxes the changed-flags Integer and forwards the target as a ProvidedValue, plus the argument as the content Function2, to ComposeUpdater.provideLocal. Case 17 does the same with a ProvidedValue array and ComposeUpdater.provideLocals, except that it calls getClass on the Integer instead of unboxing it. Both pass updateChangedFlags(this.flags | 1). These callees build now, so I move both cases unchanged into the built class. There they sit between case 4 and case 20. That class needs an import for androidx.compose.runtime.ProvidedValue, and its doc comment should list 16 and 17 next to 4 and 20.

Splitting across files is the existing pattern, so I relocate the cases rather than restructure. The same move happens elsewhere for other lambda kinds, such as CommentCallbackLambda case 27 and ChartButtonsContent case 2. A case must never live in both halves, which is why I delete it from this file. A test should build a wrapper with caseIndex 16 and then 17, invoke it, and check that each calls the provider with the given values and content and returns Unit.